Views that list running processes do not show their progress while they run, because listeners only hear when a process is added or removed. Progress should refresh regularly on the event thread for as long as any process is listed. Registering a process with the manager should only list it; starting it is up to whoever creates it.

Right now ProcessManager.addProcess adds the process to the list, tells the listeners, makes it current and then calls process.start(). removeProcess returns early if the process is not in the list; otherwise it tells the listeners and picks a new current process. Nothing tells listeners anything between those two events, so a progress bar stays frozen until the process ends. The manager also owns starting, which mixes two jobs. Callers probably start their processes themselves, so I will drop the start call and update the class comment to say the manager only keeps the list. Each caller still needs a look to make sure it starts its process, since nothing here will.

For the refresh I will use a javax.swing.Timer firing every 500 ms that calls tick(), which notifies the listeners. This keeps the callbacks on the event thread and needs no thread of my own. addProcess starts the timer. Calling start on a timer that is already running does nothing, which is harmless. removeProcess stops the timer once the list is empty. Because of the early return, removing a process that is not listed leaves the timer as it is. A test should check three things: the timer runs after an add, it stops only after the last process is removed, and addProcess no longer starts the process.